VerifyMobileForUpdate claims a UserId in the reply and a sendMobileNumber shape that the number-update OTP call does not actually promise. That misleads anyone reading the model. It should describe only the status and data reply, so readers know exactly what can be relied on.

VerifyMobileForUpdate currently maps status, data and a "UserId" field exposed through getUserId(). Its comment says the reply is shaped like sendMobileNumber, with the user id on status "1". The number-update flow only needs to know whether the OTP went to the new number. A failure carries a message in data. So the UserId field and its getter are probably dead weight. The same cleanup is happening alongside, where UserInfoQuickBlox drops fields nothing reads. I drop the field and getter and keep status and data. I rewrite the comment to state the real contract rather than compare it to another reply.

Before removing getUserId, I still need to search the project for callers, most likely in the update-mobile screen, and fix any I find. Gson simply ignores an unmapped UserId key, so parsing keeps working. A test should pin down two cases. A status "1" reply parses with getStatus() returning "1". A non-"1" reply exposes its message through getData().